When the server returns a status code that ServiceResponse does not recognise, checkout requests crash instead of degrading. fromInt gives null for such a code, and the hard cast to ServiceResponse throws inside the Retrofit onResponse handler. The same pattern appears in the search, register, product list, login, account, order and landing code. An unknown status should be handled the way an EMPTY status already is, so that listeners receive their usual fallback result (usually onSuccess(null)) and the app keeps running. This matters because the backend may add status codes before the client knows about them.

In the checkout repository, every response handler evaluates `ServiceResponse.fromInt(body.status) as ServiceResponse` and switches on the result in an exhaustive `when` that has no else branch. One comment near the payment model mapping already says that a null from fromInt makes the cast throw inside onResponse. So an unrecognised status does not reach the listener at all. It becomes an exception in the callback, and the caller gets neither onSuccess nor onFailure.

I want to keep the exhaustiveness the code relies on. The comments say a new ServiceResponse constant must stop compilation until it is mapped, so adding an else branch is not an option. Instead I use a safe cast, `as? ServiceResponse`, which turns the subject into a nullable enum. Then I add `null` to the existing EMPTY branch, so the when still covers every case and the compiler still flags missing constants. Mapping null to EMPTY's behaviour is the least surprising choice. In the checkout handlers EMPTY already yields null for the result, the payment model and both MasterPassSecureResponseModel paths. SUCCESSFUL, UNSUCCESSFUL and USED keep the behaviour they have now. The comment that warns about the throwing cast needs rewording so it says null is handled as EMPTY.

The same fix applies to every other `fromInt(...) as ServiceResponse` site. That includes SearchCallback, SearchProductCallback, RegisterCallback, ProductListCallback, LandingRepository, AccountRepository, LoginRepository, OrderRepository and the cargo-track fragment, and I should grep for any remaining ones. In each place null simply joins the EMPTY branch. That means an unknown status gets whatever EMPTY gets locally: null in most repositories, a rebuilt RegisterModel or BaseSearchModel in the callbacks that build models, an OrderDetailModel carrying displayMessage in OrderRepository, and the displayMessage toast in the fragment. Callers should probably check that these fallbacks make sense for unknown codes. The "unknown status fails the cast" comments change to say the status maps to null.

A test should feed each handler a 2xx body whose status is outside the enum. It should assert that no exception escapes onResponse and that the listener receives exactly what it would receive for EMPTY. A second set of tests should confirm that the known statuses still map to the same results as before.